The auth feature's screens cannot be reached from the monolith app. The feature declares routers for the auth entry screen, SMS code entry, flash-call code entry, password entry and personal data. The app only provides a router for accepting documents. Any of these other screens that asks for its router leaves the graph unable to satisfy the request, so the login flow cannot run inside the app. Wire up the app's navigation for the whole auth flow, so that every auth screen can be opened and can move on to the next one.

In the app's Dagger NavigationModule, the only auth router binding is bindAcceptDocumentsRouter, which maps AcceptDocumentsRouterImpl to AcceptDocumentsRouter. The feature has more routers: AuthRouter, EnterSmsRouter, EnterCodeInCallRouter, EnterPasswordRouter and PersonalDataRouter. EnterCodeInCallFragment, for example, injects an EnterCodeInCallRouter and calls router.getArgs(requireArguments()) to build its view model. With no binding for that interface in the app, the component probably cannot supply it, and that screen cannot run.

The module already binds feature router interfaces to app-side implementations under soft.gelios.com.monolyth.navigation, such as the splash, FAQ, buy-coins and document-detail routers. I'll follow that pattern and add AuthRouterImpl, EnterSmsRouterImpl, EnterCodeInCallRouterImpl, EnterPasswordRouterImpl and PersonalDataRouterImpl in the navigation.auth package, next to AcceptDocumentsRouterImpl. Then I'll add one @Binds method for each. I'll keep the bind methods in alphabetical order, as the module already does. An alternative is to have the feature provide its own router implementations, but that would push knowledge of app-level navigation into the feature, which the existing split avoids. Each Impl needs an @Inject constructor, or it can't be used as a @Binds source. The Impls should probably stay unscoped, like the existing ones. How each one chooses the next screen and passes arguments still needs working out against the feature's router contracts.

More has to change alongside this. AuthViewModel, PersonalDataViewModel and AcceptDocumentsViewModel go into ViewModelsModule's multibound map. The SMS and call-code screens build their view models through assisted factories instead. The auth flow also needs a PushTokenReceiver, so PlatformServicesModule binds PushTokenReceiverImpl. The router Impls in navigation.auth are new files that must match each router interface exactly.

For testing, a check that the component builds pins down most of this, because Dagger fails at compile time on a missing binding. Beyond that, a small instrumented or Robolectric test could open EnterCodeInCallFragment with arguments, confirm the router injects and getArgs returns the expected values, and confirm each router sends the user to the expected next auth screen.